The XChaCha20Poly1305 AEAD registration class is hard to read and maintain. Its four public static fields and its static initialiser use opaque types such as qh8, nf8, sv7 and rv7, with magic constructor arguments like `new rw7(8)` and `new nf8(2, ...)`. Nobody can tell what each object is or how keys get built. The fields should keep their names but be expressed with Tink's own key, primitive, key manager and key-creation types, so the setup reads as ordinary Tink registration code. This matters because anyone checking how keys are created or primitives constructed has to work it out from this class.

Today the static block takes `f08.class` as the key class and `hq7.class` as the primitive class. It wraps them with `new rw7(8)` into a `qh8` stored as `aeadTemplate`. It then calls `vr8.y()` and builds `nf8` with the integer 2, `hq7.class` and the XChaCha20Poly1305Key type URL. It finishes with a bare `sv7` and an `rv7(8)` for `factory_aead` and `box_aead`. From the surrounding comment and the type URL, `f08` is probably the XChaCha20Poly1305 key and `hq7` is probably Aead. What the small integers select, and what `vr8.y()` does, is unclear from this file. That is the core problem: the meaning lives in numeric switches inside helper classes.

I want each field typed by what it is. The template becomes a `PrimitiveConstructor` from the key to `Aead`, built from `subtle.XChaCha20Poly1305::create`. The manager becomes a `KeyManager<Aead>` from `LegacyKeyManagerImpl.create`, using the same type URL, SYMMETRIC key material and the proto key parser. The two creators become lambdas. The insecure one reads 32 bytes from the supplied randomness through `Util.readIntoSecretBytes`. The normal one draws 32 random bytes through `SecretBytes.randomBytes`. Both pass along the parameters' variant and the id requirement. Writing these as lambdas instead of keeping small wrapper classes keeps the key size and variant handling right here where a reader looks. I keep the field names so references by name still resolve. I also update the header comment to name the real key and primitive classes.

The field types change, so every caller that stored or passed these fields under the old types needs a look and likely an update. Other parts of the project are moving to real library types in the same way, so those callers may already be in flux. I am dropping the `vr8.y()` call because it has no counterpart in the new setup. I still need to check that nothing relied on that side effect happening during this class's initialisation. The 32-byte length has to match what `XChaCha20Poly1305Key.create` expects, and the variant and id requirement must not be swapped or dropped.

A test should check several things. Keys from `box_aead` should carry 32-byte secrets, the requested variant and the given id requirement. `factory_aead` should consume exactly 32 bytes of the supplied stream and give deterministic keys for the same input. `aeadTemplate` should turn such a key into an `Aead` that round-trips encrypt and decrypt. The key manager should report the XChaCha20Poly1305Key type URL and the `Aead` primitive class.